Coroutine bodies such as the splash flag collector call an unclear helper, m_2.E, on each resumed result before doing anything with it. Readers cannot tell that this step rethrows a failed result. The wanted outcome is that the code reads as the standard Kotlin result check, with unchanged behaviour.

In this collector, invokeSuspend branches on mode. Mode 0 returns the negated flag, and any other mode returns the flag as is. Both branches first pass the incoming result to m_2.E, and nothing about that name says what it does. The same call sits at the top of the other coroutine bodies too, right before their work runs. That position matches what kotlin.ResultKt.throwOnFailure does: it rethrows when the resumed value is a failure and otherwise does nothing. So I replace the import and both call sites with ResultKt.throwOnFailure. I keep the call rather than dropping it, because removing it would let a failed result slip through as if it were a Boolean.

The rename only helps if it is applied everywhere, so the other coroutine classes and their explanatory comments get the same swap. Other members of u6.m_2 also appear in the codebase. m_2.q in TesbihView is called with a start, an end and a step, the way getProgressionLastElement is used, so it has to be mapped by meaning and not by its class. Other m_2 calls still need a look. A test should pin down three things for both modes: mode 0 yields the negated flag, any other mode yields the flag unchanged, and a failure result makes invokeSuspend throw.